Several Robolectric job tests each build a fake camera or gallery photo by hand. Each one writes a small JPEG into the cache directory using the same few lines of Bitmap and FileOutputStream code, and one test keeps its own private helper for this. The duplication makes the tests noisier and easy to drift apart. We want one shared way for tests to get such a picture by name, with every test using it.

In RecycledCaseJobsTest, the camera flow creates part70953.jpg under CONTEXT.getCacheDir(). It fills the file with a 40 by 30 ARGB_8888 bitmap compressed to JPEG at quality 90, then hands it to camera.onPictureTaken. LowCarbonSheetJobsTest, SelfRepairFactoryJobsTest and LowCarbonJobsTest repeat the same block word for word with other names. EnquiryStartTest keeps a private photo(name) method that does the same thing. The private method is the obvious thing to promote, but it is tied to that class, and the other tests don't all share its base class. A small final utility class in the test package, next to Finger, fits better: it sits in a package every test already imports from. It gets the cache directory from RuntimeEnvironment.getApplication(), so it needs no context from the caller.

Callers pass the bare name and the helper adds ".jpg". So "part70953" must still give part70953.jpg, and the file paths the tests build stay unchanged. The helper throws IOException, and the test methods probably already declare throws for the old try block. Afterwards the Bitmap and FileOutputStream imports are unused and should go from each test. The existing assertions after the photo is delivered check the save, the upload and the adapter count, and they should keep passing as they are.